The test helper that lays out a "no run" puzzle board is only trustworthy for plain swaps. In stages with picks, row shifts across the edge or turns, the pattern can still leave a move or a run. Tests need a filler board with no move in any stage, plus a distinct marker colour for chosen cells.

Right now `Stages.board` fills the 7×7 grid with colour (row + 2·col) mod 4 and then places colour 4 at the given cells. Along a row that pattern only alternates between two colours: a, b, a, b and so on. That rules out a three-in-a-row and any run a single swap could make. But a stage that shifts a row across the edge, picks a cell or turns a group can bring two equal colours into line, so the board may not be move-free there. Tests that expect "no moves" or that expect the hint to point only at the X cells would then rely on luck. With mod 5, a row runs r, r+2, r+4, r+1, r+3, r, r+2. Neighbours always differ, and so do the wrapped ends, column 6 against column 0. Columns step by 1, and row 6 against row 0 gives 1 against 0, so those differ across the edge too.

That uses colours 0 to 4 for the filler. The marker has to move to colour 5 so it never matches a filler cell. I still need to check that `colour(5)` maps to a real tile colour in every stage. A test should enter stages 2 to 5 and pin down three things. An empty `board()` gives `hasNoMoves()` except in stage 3, which never reports it. Pressing hint on that board reaches the no-moves phase 9. With three X cells placed, each of the three hint candidates is an X cell, and no two are the same cell.